The focus frame's API has grown several names for the same operation. Moving the frame is available as moveTo, apply, applyTo, applyScale, applyFocus, focusOn and setScale. The builder also takes different spellings for defaults, colours and widths, so every screen calls it differently. I want one name per operation, with onFocus for moving the frame, and every screen using it. The behaviour should stay the same, and the code should become easier to read and search.

This activity builds its frame in initViews with useDefaults() and the setBorderColor, setBorderWidth, setShadowColor and setShadowWidth setters, then build(this, container). scaleFocusView moves the frame with applyFocus. Inside FocusBorder, applyFocus and the other move aliases only delegate to onFocus. So onFocus is the name to keep. Switching the call to it changes nothing at runtime. I'm removing the aliases rather than deprecating them, because the class comment itself admits the screens use several names for the same calls. On the builder side I'm settling on reset() and the short borderColor, borderWidth, shadowColor and shadowWidth names. Before I drop useDefaults here, I still need to confirm that reset() sets up the same starting state.

The arguments stay exactly as they are: DIP widths of 2 and 18, the same colour resources, FocusScaleParams.of and the same build(this, ViewGroup) target. The only visible effect should be the same border. Every other activity has to move over at the same time, including the ones that use create instead of of, or glow and highlight setters. Once the aliases are gone, anything left behind stops compiling, so the remaining screens still need a look. A test should check that the frame still follows the focused view, scales it, and restores the view it framed before.